AccountsViewModel still pulls the ScreenScraper client and user-info type from the old unnamed package. The ScreenScraper API now lives in the com.ixteno.screenscraper library, and the other callers are moving to it. This view model should use that library so it builds against it consistently.

Today AccountsViewModel imports ScreenScraperClient and ScreenScraperUserInfo from the unnamed package and holds the signed-in account in screenScraperUserInfo, a MutableStateFlow of ScreenScraperUserInfo that starts as null. Other code is already switching to com.ixteno.screenscraper.ScreenScraperClient. If this file keeps the old imports, the project probably ends up with two client types, or it fails to compile once the old ones go away. The fix is to point both imports at the library: the client at com.ixteno.screenscraper, and the user info at com.ixteno.screenscraper.model.UserInfo. The flow then becomes MutableStateFlow of UserInfo, still starting at null.

ScreenScraperCredentials stays in the unnamed package for now, the same as in the other caller. Next I need to look at the code that fills and reads screenScraperUserInfo. The library's UserInfo may not expose the same property names, so the UI bindings probably need changes too. A test should check that the flow starts as null and holds the UserInfo returned after a successful login.